Today the channel client routes acknowledgements, withdrawals and the ticket's close to whichever view made the most recent type 2 (human chat) login. That view is kept in a map that is never cleared. If that login's view is gone, these pushes go nowhere or to a stale fragment. Agent and bot messages already reach the UI over the event bus. These pushes should travel the same way, so that the live conversation screen still marks sent messages as delivered, removes withdrawn messages and asks for a rating when the ticket closes.

In messageArrived, "login" answers are matched to their pending request by seq. Bot replies and agent messages (a "chat.private" with seq 0) are parsed into a MediaItem and posted as an ObjectEvent. Every other command goes through `sessions.get(2)` to the last human-chat ChatMessageRequest, and its onPush re-dispatches to a ConversationFragment on the main handler. So delivery is tied to whichever request object last logged in with type 2. The sessions map only ever receives puts in login, so it can hold a fragment that has since been replaced.

Since the bus already carries the agent messages, I'll drop the sessions map and onPush. The fallback branch posts an ObjectEvent holding the whole message JSON, with "data" replaced by the non-null object I already computed, so subscribers never see a missing data field. A "chat.private" with a nonzero seq counts as an acknowledgement and lands here with its cmd intact. ConversationFragment then overrides onChannelMessage: it calls super, ignores payloads that aren't a JSONObject, and maps the three commands to updateMessageStatus, removeMessage and requestRating. ChatMessageRequest shrinks to delivering login answers, and the messageArrived comment in ChannelClient needs updating. Unknown commands now reach the bus too, where the fragment simply ignores them.

Tests change too. The bus delivers on the main thread, so messages the server sent last can arrive after teardown. The fragment and Elva tests should stop the server, idle briefly, and only then destroy the controller. Tests should check that an ack flips message status, that a withdraw removes the matching message, and that a close triggers the rating.